The posts list misbehaves in three ways. When I scroll, rows sometimes show the wrong controls: an answered post can come up with the reply box or a "liked" state that belongs to another post. A post whose city is an id missing from the loaded city list crashes the list while it is being drawn, when it should just show the city value as stored. Tapping like while offline shows the connection toast but still fills in the icon, bumps the count and disables the button, so the like can't be tried again once the connection returns.

The row binding in PostsRecycler decides what each row shows from the stored user details and the post data. For an admin, an unanswered post gets the reply box instead of the like controls, and other branches probably switch like_image and like_text depending on whether the user already liked the post. Those branches only set visibility for the case they handle and never put the other case back. Since RecyclerView reuses row views, a view that once showed an open post or a liked post carries that state into the next post bound to it. I want each bind to begin from one known state: like_layout visible, like_image visible, like_text gone, meaning an answered post the user hasn't liked. The existing branches then change only what differs from that. This seems better than adding an else to every branch, because that spreads the reset across every nested condition and is easy to miss when a branch is added later.

For the city, any value that contains a digit is treated as an id and passed to GlobalValues.cityid.indexOf. If the id is not in the list, indexOf returns -1 and cityname.get(-1) throws. A stale or unknown id is enough to crash. I'll also require that cityid contains the value, so an unknown id goes to the existing path that shows the value as it is. That keeps the current display for names and for known ids, and it is simpler than catching the exception.

In the like click handler, the icon, the count increment and the loss of clickability all happen before the connectivity check. An offline tap therefore looks like a like that was sent, and the button stops working. I'll move those updates into the connected branch, just before LikeQuestion runs. Then an offline tap only shows the toast and leaves the row unchanged. The one-like-per-bound-view rule still holds when a request is sent. The count parse still depends on like_count holding the integer set from likes.size() at bind time.

A test should fill a short list with open posts, one liked post and several answered posts, sign in as admin, measure and lay out the RecyclerView at a small height, and scroll to the end. Every visible row at the bottom should have like_layout and like_image visible and like_text gone, even though those views earlier showed open or liked posts. It should also check that a post with an unknown city id shows that id in its posted-by line and does not crash. Finally, an offline like tap should leave the count and clickability as they were.